The Rust buffer helpers and their callers are full of stray no-op statements such as `UniffiLib.Companion.getClass()` and `RustBuffer.Companion.getClass()`, plus temporaries that exist only to call `getClass()`. They add noise to the FFI glue and hide what each call does. The aim is readable code that behaves exactly as it does now.

In `allocBuffer` and `freeBuffer`, a call to `UniffiLib.Companion.getClass()` comes right before each call through `model.UniffiLibHolder.getInstance()`. Its result is discarded, and the library is actually reached through the holder, so the statement looks like a leftover null-check idiom. Callers repeat the pattern. `StringConverter` assigns `RustBuffer.Companion` to a `RustBufferHelper` local just to call `getClass()` on it, and `DocumentErrorLifter` calls `getClass()` on a `DocumentConverter.INSTANCE` local before passing it to `lift`. Since `allocBuffer` and `freeBuffer` are static, routing them through a companion reference adds nothing. I am deleting these statements and inlining single-use temporaries such as `limit`, instead of replacing them with explicit null checks. The references are singletons, and dereferencing them brings no benefit here.

The one behavioural question is initialization order. `getClass()` on a companion could force class init earlier. The holder's `getInstance()` probably loads the library lazily anyway, but I still need to confirm that nothing depends on `UniffiLib` being initialized first. The same cleanup applies to the other generated glue files. A string round-trip test through alloc, write, lift and free should still pass, along with an error-lift path that frees its buffer.